The pure-acceleration code reads and writes its stored state through two separate entry points. Removing keys, storing timestamps and storing game info go through a helper named as if it only cleans preferences, while key names come from another. The wanted outcome is a single preference entry point that all the acceleration processes use for every read, write and removal. Every stored value and key name stays as it is, so persisted state written before the move still reads correctly afterwards.

Right now this process calls AccPrefsCleaner.removeKeys in clearPureAccCache and in closeVpnPureService. The second call clears PrefKeys.keyCurPureIsGameUdpProxys before the service is torn down. It also calls AccPrefsCleaner.putLong to record PureAccSuccessTimestamp or PureAccFailureTimestamp, falling back to -1 when there is no accelerator instance. So one statement mixes two objects: the cleaner does the removing, and PrefKeys supplies the key. The cleaner also does far more than cleaning. Across the sibling processes it provides put, get, putInt, putString, putLong, getLong, getInt, getString and clearValue. The name misleads, and keeping both objects invites them to drift apart.

I'm moving all of that onto PrefKeys, the object the code already imports here for key names, rather than moving the key names onto the cleaner or adding a third wrapper. This file then drops its AccPrefsCleaner import and keeps its existing PrefKeys import. The other process classes swap their import from AccPrefsCleaner to PrefKeys and rename their calls the same way.

The behaviour has to be an exact rename. The literal keys ("curPureAccOkGameInfo", "PureAccOkIpStr", "PureAccSuccessTimestamp" and the rest) stay identical. Whatever backing store the cleaner used has to be the one PrefKeys uses, or values persisted before an upgrade will vanish. I still need to check the actual PrefKeys implementation and look for any remaining AccPrefsCleaner references before deleting it. A test should write a timestamp via putLong, read it back via getLong, and confirm that removeKeys clears several keys at once. It should also confirm that a value written under the old storage is still readable afterwards.